The static field holding the user-logout observer in PlatformProxy has a generic name that does not say what it is for. That makes the logout notification path harder to follow and invites misuse if more observer kinds are added. It should be clearly named as the logout observer, with no change in behaviour.

Right now PlatformProxy keeps the observer registered through addObserver_AuthNotifications_UserLogout in a private static field simply called _callback. The logout success path uses it. After the caller's own callback.onSuccess() runs, it checks _callback for null and, if an observer is set, calls onPlatformNotificationReceived(null). The name collides in spirit with the many local `callback` parameters in this class, so a reader can easily confuse the field with a method argument. It also gives no hint that it belongs to logout. If another notification type later needs its own stored observer, a field named _callback would be ambiguous.

I'm renaming it to _logoutCallback and updating its three uses: the declaration, the assignment in the observer registration method, and the null check plus invocation after logout succeeds. The field is private, so nothing outside the class can depend on the old name. Keeping only the latest registered observer and skipping notification when none is set both stay the same. A test should confirm that an observer registered through addObserver_AuthNotifications_UserLogout still receives a null notification after a successful logout, and that a second registration replaces the first.